On the photo info screen, the loading dialog never goes away if the server's JSON response can't be parsed, for example when the "address" field is missing. The screen looks stuck, and the user can't tell anything went wrong. The dialog should close whether parsing succeeds or fails, so a bad response never leaves the spinner up forever.

In this activity, each of the three request callbacks parses the response inside a try block and calls LoadingDialog.finishDialog() only at the end of that block. The catch for JSONException only prints the stack trace. So any parse error skips the dismissal and leaves the dialog showing. The existing comments already say so, including the missing "address" case. There, getString throws after the list is filled, so the first image is never displayed. I only want to fix the dialog here, not the partial display.

The simplest fix that keeps the current structure is to call finishDialog() in each catch as well. A finally block would also work, but the success path already dismisses inside the try, so adding the call to the catch is the smaller change. I'll update both comments so they describe the new behavior. Another activity gets a similar fix that sends parse failures to its onFailure handler. This activity's onFailure methods probably still need a look to confirm they also close the dialog. A test should feed a response missing "address" or malformed JSON and check that the dialog is dismissed.